The GIF panel of the emoji keyboard refers to its drawables by bare integer values rather than by resource name. This covers the tab icons, the tinted search and close icons, and the page indicator dots. Those numbers are only valid for the current resource table. Adding, removing or renaming any drawable can make them point at the wrong image, or at nothing, without any build error. Every such reference should resolve by name, so the panel keeps showing the right icons as resources change, and so a reader can see which image each spot uses.

In EmojiGifView, the tabIconsOn and tabIconsOff arrays are filled with literal ints. So are the drawable ids passed to BitmapLoader.loadTinted for searchButton, searchIcon and closeIcon, and the dotId chosen for the first page dot and the rest. Each literal works only while the generated resource table stays exactly as it is now. Nothing links the number to an asset, so a stale value compiles cleanly and shows up only as a wrong or missing icon at runtime.

My fix is to replace each literal with the R.drawable constant it resolves to today. Examples are sticker_tab_recent, gif_tab_categories, gif_search_button, emoji_search_back, emoji_search_send, gif_page_dot_selected and gif_page_dot. Behaviour should stay identical and only the reference changes. I considered looking ids up by name at runtime through getIdentifier, but that trades a compile-time check for a string that can also go stale, so direct R references are the better choice. I am deliberately not fixing odd pairings in this pass. The "off" array gets the _selected variants, and closeIcon loads emoji_search_send, which is unclear from the names. Those deserve a separate look rather than being quietly changed here.

The same literals appear elsewhere, and they have to move together or the views will disagree. GifPageChangeListener resets dots using the same two dot ids as the initial setup, so both must name gif_page_dot_selected and gif_page_dot. EmojiStickerView and EmojiMemeView reuse the emoji_search_back icon, and EmojiMemeView also uses a meme tab icon. EmojiContainerView and EmojiUnicodeBaseView use the delete, close, cell-background and tab drawables. ToolbarClickListener reads a dimension by raw id, which becomes R.dimen.one_hand_bar. I should also search the project for any remaining raw resource ints.

For verification, a test should check that tabIconsOn and tabIconsOff contain the intended R.drawable constants in tab order. It should also check that after page changes exactly one dot carries gif_page_dot_selected and every other dot carries gif_page_dot. A quick visual pass over the GIF, sticker and meme panels, in both light and dark themes and with custom tinted icons enabled, should confirm that nothing has shifted.